The job that fetches the list of doctors builds its HTTP client and request, runs the call, reads the reply and posts its result events through methods with unclear single-letter names: d, O, I, c, a, s, b, i, E and EventBus.c().l. These names do not read as the public OkHttp and EventBus APIs. The code is hard to follow and probably does not build against the published libraries. The job should use the libraries' normal, documented calls and behave exactly as before: the same timeouts, authorization header, GET request, plain-JSON parsing and TermListRecord results.

Today the job builds an OkHttpClient from a builder chain d, O, I, each with 60 seconds, and finishes with c(). It builds a Request by chaining a() with the AUTHORIZATION header taken from the stored ACCESS_TOKEN, then d(), s(url) and b(). It runs the call with i() and reads the body with a().E(). Every outcome goes out through EventBus.c().l(...) with a TermListRecord. The types are already the familiar OkHttpClient, Request and Response, but the method names are opaque. A reader has to guess which call sets which timeout and whether the request is a GET. Code written like this probably does not compile against the standard OkHttp and EventBus artifacts either.

The fix is to map each call to its public name. The builder's three timeouts follow the pattern the sibling jobs use: d is connectTimeout, O is writeTimeout, I is readTimeout, and c is build. On the request builder, a is addHeader, d is get, s is url and b is build. On the call, i is execute. On the response, a().E() becomes body().string(). EventBus.c() is getDefault(). I need to be careful with the posting method. Other jobs such as WalletBalanceJob use o, which maps to postSticky, while this job uses l, which maps to plain post. So every TermListRecord here stays a non-sticky post. Swapping one for the other would change what subscribers receive after they register. I could add a wrapper or a shared client factory for all jobs, but that is a larger step. A straight one-to-one rename keeps the behaviour easy to check.

Nothing about control flow should move. The timeouts stay at 60 seconds for connect, write and read. The header still reads the token with an empty-string default. The body is still parsed as plain JSON with no decryption step. The branches stay the same: success, an "error" field with INVALID_TOKEN and a refresh followed by onRun(), other errors, TEMPORARILY_UNAVAILABLE, and the outer catch. Each still posts the same status and either a list or null. If body() returns null, string() throws, and the outer catch posts ERROR. That happens today as well.

The same opaque pattern appears in other jobs, such as WalletBalanceJob, GetPaidFavouritesJob and FetchNotificationsJob. They need the same treatment, including their imports where obscure package names stand in for okhttp3 and org.greenrobot.eventbus. Those jobs also call b() on the client where this job already calls newCall, and one uses y_2.g and d0_2.d for a POST body. This file already imports the readable types, but I should still confirm that its imports resolve to okhttp3 and org.greenrobot.eventbus and that the build declares those dependencies.

A test should pin down the behaviour through the public API. Using a mock HTTP server, it should check that the job sends a GET to BASE_URL plus GET_DOCTORS with the Authorization header set to the stored token. It should check that a success reply yields one non-sticky TermListRecord carrying the status and the parsed list. Further cases should cover the TEMPORARILY_UNAVAILABLE path and a malformed body, which should post ERROR. If practical, a test could also assert the client's connect, write and read timeouts of 60 seconds.